When the home screen falls back to a last-known server IP during login, the base URL is rewritten by swapping out the original hostname. This only works the first time. On a later reconnect, over 3G or Wi‑Fi, the hostname is no longer in the URL, so a new IP is never applied and requests keep going to a stale address. Separately, login callbacks can still be delivered to the activity after it is destroyed. Both should be fixed.

Today both login paths in HomeActivity, the 3G one posting LOGIN_2_3G_SUCCESS and the Wi‑Fi one posting LOGIN_WIFI_SUCCESS, set Constants.NET_HOST and application.netHost to lastIp. They then call Constants.BASE_URL.replace with the literal "api.app.example" and call Constants.updateUrls(). BASE_URL is a shared static. Once it has been rewritten, the literal is gone, so any later replace is a no-op while NET_HOST moves on. The two values drift apart. I'll keep the current host in a static field, baseUrlHost, initialised to "api.app.example". Each rewrite replaces baseUrlHost with lastIp and then stores lastIp in it. It has to be static, not an instance field, because BASE_URL outlives the activity. A recreated HomeActivity must know what host is already baked in. I prefer this over rebuilding BASE_URL from scratch, because I'd have to confirm how Constants composes it.

One edge case: if baseUrlHost matches a substring elsewhere in the URL, replace hits every occurrence. That was already true before. In onDestroy I'll also clear innerHandler with removeCallbacksAndMessages(null), so pending login results don't reach a dead activity. A test should log in twice with different lastIp values and check that BASE_URL holds the second IP each time.